Two bugs hit the store detail screen. When a store has no stored X coordinate, its branch name goes unescaped into the amapuri route URI, so names containing spaces, "&", "#" and similar characters corrupt the query. Also, tapping the follow button before the follow state has loaded crashes the screen. Navigation should work for any branch name, and the button should do nothing safely until the state is known.

When COORDSX is empty, the click handler builds an amapuri://route/plan/ URI by concatenating branchName.getText().toString() directly into the dname parameter. A name containing "&", "=", "#", spaces or non-ASCII text can then split off into a bogus parameter, cut off the following "&dev=0&t=0", or be misread by the map app. I'll wrap the name in Uri.encode so it stays a single, correctly escaped value. Building the whole URI with Uri.Builder would also work, but it changes far more code than this single-parameter fix needs.

In the R.id.collection case, TYPE.equals("") throws if TYPE is still null, which probably happens before the follow status has loaded. I'll add a null check that breaks out of the case, so a tap at that point is ignored. Flipping it to "".equals(TYPE) would avoid the crash but would fall into the unfollow branch, which is wrong. Tests should check that a name with "&" and spaces survives as one dname value, and that a click with a null TYPE shows no dialog.